International round-trip searches (for example Delhi to Dubai and back) do not yet have coverage showing that outbound and return legs are combined into single priced round-trip options. Users need to see each pairing as one row with one fare and review that exact pair before booking.

This file already covers results behaviour, such as checking that a fare row shows the total formatted with two decimals or as a rounded, comma-grouped figure. An international return search needs more than that. The mock data has two flights each way, so there should be four combined solutions in recDepartureList. The first row should read as both legs: it starts with the Indus Air DEL 21:05 outbound and also contains the Indus Air DXB 23:50 return.

The test I'm writing searches a DEL to Dubai round trip. It asserts that the list is visible with four rows and checks the text of the first row. It reads the total fare from internationalReturnAdapter's first solution and then taps that row. After settling, FlightReviewFragment should be in flight_containerBase. The review should hold one route made of two flights, and its fareSummary total should match the adapter's fare within 0.001. This pins down that the pair is reviewed as a single priced itinerary, not as two separate selections.